The main screen's view model and fragment use names that hide what the code does. The lucky-wheel tile calls something named "back". The get-coins tile and the coins icon call "refresh", which then routes to a `reload()` that opens the market. The premium icon calls "help". Anyone reading the code is misled. Rename everything so the names match the screen actions, with no change in behaviour.

Right now `MainFragmentViewModel.onBackClicked()` sends `ViewEvent.Back`. The fragment handles it with `refresh()`, which only calls `navigateToLuckyWheel()`. `onRefreshClicked()` sends `ViewEvent.Refresh`, handled by `reload()`, which navigates to the market fragment. `onHelpClicked()` sends `ShowPremiumDialog`, and `showPremiumIcon()` is really the reaction to a premium purchase. The behaviour is correct, but every layer carries a misleading name. The fragment's own comments ("Get coins: the market", "The lucky-wheel tile") already have to explain what the code means. The fix is to rename the events to `OpenLuckyWheel` and `OpenMarket` and the handlers to `onLuckyWheelClicked`, `onGetCoinsClicked`, `onPremiumClicked` and `onPremiumPurchased`. I'm keeping the `playSound("click")` calls and the channel sending exactly as they are.

In the fragment, the `when` branches and the click listeners need updating. That covers `layoutGetCoins` and `ivCoins`, which both go to the coins handler. The `refresh()` wrapper can go, and the event can call `navigateToLuckyWheel()` directly. `reload()` becomes `openMarket()`, and `setPremiumVisible` becomes `updatePremiumIcon` with an `isPremium` parameter, since a true value actually hides the icon. The purchase-event collector must call the renamed method. `MainActivity`'s `router` field, typed as `PurchaseManager`, gets the same treatment. Other references to these names elsewhere still need a search. Tests should check that each click sends the matching event, and that the purchase path still sends `InitPremiumIcon(true)`.